The movie presenters are hard to read. In onBindViewHolder the bound movie is named md, vo or similar, and the names differ from presenter to presenter. In one presenter a flag is called showAuUi when it really means an extra description exists, and a listener local is misspelled listnener. Several key handlers also call e.getMessage() and throw the result away. This is a readability cleanup only: names should be clear and the same across presenters, dead calls should go, and behaviour should not change.

In WidestMoviePresenter, onBindViewHolder casts the item to VodMovie and keeps it in md. It then reads the title, getHfImg, haveAudio and haveSubtitle from it. The key-listener catch block calls e.printStackTrace() and then e.getMessage(), whose result is ignored, so that second call does nothing. I'll rename md to boundMovie and drop the getMessage() line. The printStackTrace call stays, so error logging is the same. I'm not adding handling such as logging through a tag, because this is only meant to be a rename-and-tidy.

The same names belong in WiderMoviePresenter, VodMoviePresenter, WideMoviePresenter and MoviePresenter so that the bind code reads the same everywhere. VodMoviePresenter's showAuUi becomes hasExtraDesc. MoviePresenter's listnener becomes adapterListener. These are local renames, so nothing outside each method depends on them, but I still need to catch every use before it compiles. The empty-URL branch, the badge visibility and the episode-count conditions stay as they are. There is no new behaviour to test. A build plus the existing bind behaviour is enough: titles, posters and badges still set on every bind, and episode text still shown only when the total is above 1.